The signed-in user's connected services and magazines are never refreshed from the server. When someone connects a service on another device, signs in, or creates an account, the app does not pick up the server's list. Nothing else in the app can hear that an account was added or removed, or whether a refresh worked. We need the user's services (including read-later ones) and magazines to be refreshable from the server. The sections side must be told about each account that appears or disappears. Callers such as sign-in and account update must learn, on the main thread, whether the refresh succeeded or failed.

Today `User` is a plain holder: a uid, a `CopyOnWriteArrayList` of sections, a `HashMap` of accounts and an `ArrayList` of magazines. Apart from the like-toggle log line, nothing here changes that state or tells anyone about it. `FlipboardManager`'s `UserMessageObserver` already switches on `User.Message` values (`SECTIONS_CHANGED`, `ACCOUNT_ADDED`, `ACCOUNT_REMOVED`) to forward them to the sections proxy. So the user has to become something that can be observed, and it needs a way to pull its state from the server.

I'll make `User` extend `Observable<User, User.Message, Any?>` and declare the `Message` enum there, adding `SYNC_FAILED` and `SYNC_SUCCEEDED` so listeners can hear how a refresh ends. Account changes go through `addAccount` and `removeAccount`, which notify with the account as the payload. That is the o2 the observer forwards as `ADD_ACCOUNT` or `REMOVE_ACCOUNT`.

I need two ways of loading the server's list. `setServices` is for a user that no one is showing yet, such as one built during SSO login: it clears the map and fills it without any notifications. `updateServices` is for the live user. It drops every service the server no longer lists, then adds each one that is missing or whose `serviceId` differs. It goes through the notifying methods, so observers get one message per real change and nothing for accounts that are unchanged. Regular and read-later services share one map keyed by service, so a later entry with the same key wins. Null lists count as empty, and `addAccount(null)` does nothing. Magazines are simply replaced and send no notification.

For `sync()` I call `FlapClient.client.userInfo()` on the io scheduler. If `success` is false the local state stays as it is, but a failure is still reported. A transport error also reports `SYNC_FAILED`. The ending goes through `FlipboardManager.instance.post`, so observers run on the main thread. Callers such as SSO login want to hear about the next sync only, not every later one. For them I keep a separate `CopyOnWriteArrayList` of one-shot observers. Each one is removed before it is called, and iterating that list type while removing from it is fine. I could have used the general observer list and had callers unregister themselves, but that puts cleanup on every caller. `onAccountCreated` just starts a sync, so a new account starts with what the server gave it.

Other code has to change with this. `FlipboardManager` needs to attach `UserMessageObserver` to the default user and in `switchUser`. The observer's method becomes `notify` with nullable generics, and it needs an else branch for the sync messages. A `UserInfo` response model is needed to carry `myServices`, `myReadLaterServices` and `magazines`. `FlapClient` probably still needs a `userInfo()` call, which I should check. A Robolectric test against the stub server should pin down the update flow. Connect twitter, remove it locally, run an account update, and then check three things: the result is `SUCCEEDED`, the twitter remote id comes back, and the user has exactly one magazine. The sections proxy should see `REMOVE_ACCOUNT` followed by `ADD_ACCOUNT`, in that order.